When the categories screen is closed, the network queue it creates to fetch the category list keeps running. An in-flight request can then finish after the screen is gone and try to show a toast or update the list on a destroyed activity. The screen should stop its network work when it is destroyed.

Right now get_categories builds a JsonObjectRequest, a POST to Variables.Categories_list, and hands it to a fresh queue from Volley.newRequestQueue(this). Nothing keeps a reference to that queue. When the activity is destroyed, the queue's dispatcher threads keep going. A pending response can still reach the listeners, which show a toast through Categories.this and probably touch the adapter. The activity also can't stop that work, because it has no handle on the queue.

The smallest fix is to store the queue in a field, rq, and call rq.stop() in onDestroy after super.onDestroy(). I'm keeping the new-queue-per-call shape instead of moving to a shared queue, since that would change code outside this class. rq is only assigned inside get_categories. So onDestroy relies on onCreate always having called it first, or it throws a NullPointerException. It does call it now, but a null check may be worth adding. A test should check that destroying the activity stops the queue and that a response arriving afterwards does no UI work.